The private preference helpers in UpgradePrefs carry an unexplained "2" suffix: putInt2, getInt2, getString2, putLong2 and remove2. So does DeviceId.getDeviceId2(). The suffix says nothing about what sets these apart, and it makes readers look for a first version that isn't there. Please give these helpers plain names that match the SharedPreferences calls they wrap, and update every caller to match. Behaviour must stay exactly the same: the same keys, defaults and commit semantics. Stored upgrade state must keep working across app updates.

UpgradePrefs has a small set of private static wrappers over getPrefs(context). putInt2 and putLong2 each open an editor, write one value and commit. getInt2 and getString2 read with a supplied default. remove2 removes a key and commits. Many public accessors build their key from SystemInfo.getPackageName(context) plus a suffix such as ".new.version.code" or ".upgrade.download.status", then delegate to one of these helpers. The trailing "2" carries no meaning. In this class there is no un-suffixed sibling it could be told apart from, so the name only raises questions.

I'll rename the helpers to putInt, getInt, getString, putLong and remove, which mirror the SharedPreferences.Editor and SharedPreferences methods they wrap. I considered leaving the old names as deprecated aliases. That isn't needed because the helpers are private, so nothing outside the class can depend on them. I also considered folding the helpers into the public accessors, but that would repeat the edit/commit pattern many times. A plain rename is the smallest change that fixes readability.

I need to check name clashes before relying on overload resolution. Every renamed helper is static and takes a Context first, so none of them overlap with the SharedPreferences instance methods. The class probably also has a multi-line string-writing helper built around an editor, just above getString2. Its name and signature need a look so that it cannot collide with the new getString(Context, String, String) or confuse readers. If there are other helpers with a "2" suffix that I'm not touching, such as a string putter, they should get the same treatment for consistency. Otherwise the class ends up half-renamed.

Every call site inside the class has to move to the new names. That covers saveNewVersionCode and getNewVersionCode, clearNewVersionCode, the download URL and upgrade-flag accessors, the download status, size, file size and progress getters and clearers, and getAppDir. It also covers the file MD5 and patch MD5 accessors, the patch URL, the patch and apk file size setters and clearers, and anything clearDownloadState calls. The key strings and default values must stay byte-for-byte the same: "-1" for download status, "0" for the sizes and progress, "" for the MD5s and patch URL, and null for the download URL and app dir. getNewVersionCode must still fall back to the installed versionCode. Changing any key would orphan data users already have on disk.

The same cleanup applies to DeviceId, where the public static getDeviceId2 becomes getDeviceId. That method is public, so every caller across the project has to be updated in the same change, or the build breaks. I'll search the whole project for getDeviceId2 and for any leftover calls to the old UpgradePrefs helper names. If anything outside the app module uses DeviceId, such as a separate library consumer, that still needs a look. A reflection-based lookup of the old name would be another thing to check.

This is a pure refactor, so a test should prove that behaviour hasn't moved. I'd check that each save/get pair round-trips through a real or Robolectric-backed SharedPreferences under the package-prefixed key. Each getter should return its documented default when the key is absent, for example "-1" from getDownloadStatus and "0" from getDownloadSize. Each clear method should leave the key absent afterwards. For DeviceId, a test should show that repeated getDeviceId calls return the same cached value once deviceId is set. A successful compile with no remaining references to the old names is the main guard.